The Tier 2 size tokens are named differently depending on where you look. The legacy and refresh factories fill the same slots under unrelated names: dim3xs versus xs, strokeNarrow versus height, raised versus an elevation step, indicator versus a capsule shape. Consumers cannot write theme-agnostic code, and reviewers cannot tell which legacy token matches which refresh token. The Tier 2 size model now uses one vocabulary: t-shirt sizes for dimensions, thickness and tightness words for strokes and spacing, shape names for shapes. The legacy theme must build against it with every value unchanged.

Today the legacy factory builds ConstellationT2DimensionSizes, ConstellationT2BorderSizes, ConstellationT2RadiusSizes, ConstellationT2Shapes, ConstellationT2SpacingSizes and ConstellationT2Elevation with its own argument names. Examples include dim3xs/dim2xs on icons and objects, dimXs…dimXl on handles, strokeNarrow…strokeExtraWide on pipes, med/max/iconOnly on tap areas, narrow/regular/wide/extraWide/heavy on borders, and raised/raisedNavigation/overlay/overlayTopScreen on elevation. The object dimensions are passed through a backticked `object` argument. The refresh factory is moving to a shared set of names, and the model classes follow that set. So this file stops compiling until its named arguments match.

The rule for the whole job is simple: rename slots and never move a T1 step. I keep each T1Size or T1CornerRadius value attached to the same logical position it had before. Icons shift one way: dim3xs becomes xs and the old lg becomes xxl. Objects shift differently: dim3xs becomes xxs and dim2xl becomes xxl. Actions run from xxs to lg. Indicators run from xs to xl, and the s300 step becomes presence. Pipe and border strokes become default, thick, thicker and thickest. The border heavy step becomes selected, still at s50. Radii become sharp/default/soft for objects and sharp/default for sheets. Radius200 still backs both object soft and sheet sharp. The legacy elevation values stay at 3, 4, 6 and 16 dp under sm, smHeavy, md and lg. Spacing takes the tightness vocabulary. The old thumb and component fields become deviceMarginMobile, deviceMarginTablet, tightest through looser and default. Layout runs tightest to loosest, and layoutVast runs default to looser.

I considered keeping legacy-only aliases or a translation layer so this file could stay untouched. I reject that. The point is that both themes fill the same slots under the same names, and an alias layer would keep two vocabularies alive. It is better to rewrite the named arguments directly, mirroring the refresh factory slot for slot. Then the two files can be compared line by line.

The tricky cases are the slots where the legacy scale is not monotonic, and I must not "fix" them during a rename. Handle goes xs=s700, sm=s600, md=s500, lg=s800, xl=s400. Tap area keeps min=s1100, sm=s1200, md=s900, lg=s600. Both keep those exact steps even though the new names suggest an ordering. Borders use s150 for thickest while pipe thickest uses s200, so they stay different. Shapes become capsule and circle, and both remain CircleShape.

Other pieces still need a look. The refresh top-level factory now passes dimension, border, radius and shape rather than plural names, so the legacy top-level ConstellationT2Sizes construction probably needs the same rename. Every call site that reads these fields, such as components reading `object`, dimensions, or elevation.raised, has to move to the new accessors. Those probably live in other modules and need a project-wide search.

A test should pin the value mapping, not just compilation. For the legacy theme, it should assert each renamed slot against its T1 step. That includes the odd ones: handle.xs is s700, tapArea.lg is s600, border.selected is s50, and elevation.lg is 16 dp. It should also assert that object soft radius equals sheet sharp radius. A parallel check on the refresh factory can confirm that both themes expose the same set of slots.